The SyreFen block still uses names left over from the daily-express feature. Its data source is called a repository, even though it works with socket data and odds formatting. Its list adapter and callback names also don't match the feature. Bring the naming in line so the block reads consistently and is easier to maintain.

Right now the Koin module binds a factory for SyreFenRepository, built as SyreFenRepositoryImpl from the socket repository and the odd-formats interactor. That class sits on top of a repository and applies odds formatting, so it behaves like an interactor, not a repository. I rename the contract and implementation to SyreFenInteractor and SyreFenInteractorImpl. The factory keeps the same two constructor arguments, so the wiring stays the same in shape. I prefer a plain rename over adding a separate interactor that wraps the old repository, because a wrapper would just be an empty pass-through layer.

The rename touches other code. SyreFenBlockPresenter probably takes this dependency, so it needs to ask for the new type, and so does anything else that resolves SyreFenRepository. On the UI side, the fragment moves from DailyExpressAdapter to SyreFenAdapter. The calls setExpresses, setOnExpressClick and setOnItemChanged become setItems, setOnExpressClickListener and setOnToggleListener. A test should check that the module resolves SyreFenInteractor and that the presenter can be built from the scope.